The user detail presenter still reads the device id and login state from the old Axiom2DataManager singleton, while the rest of the settings presenters are moving to the shared device data cache. Point it at the same source, so every screen reads the same current device and admin state, and nothing relies on the outgoing manager.

Right now UserDetailPresenter reads Axiom2DataManager.getInstance() twice. It fills deviceId once, when the presenter is built. Its init block also takes isLoggedIn from it to set isCurrentUserAdmin, then looks up capabilities through Axiom2DeviceCapRepository. The other settings presenters are switching to AxiomDataCache, and some of them used differently named fields on the old manager, such as deviceSerial, devId or axiom2Device.deviceId, which now become a single deviceId. If this presenter stayed on the old singleton, its device id could drift from what the other screens use.

The change here is small. I swap the import and both getInstance() calls to AxiomDataCache and keep the property names deviceId and isLoggedIn, which probably exist on the cache with the same meaning. I still need to confirm that. I am not touching the capability lookup in this file. RemoteCtrlSettingPresenter now reads deviceCapCache instead of capMap, so I need to check whether the cap lookup here also reads that map. A test should check that deviceId and isCurrentUserAdmin come from the cache when the presenter is built.